In HomeAccountFragment, the method that fetches the user's points balance has a truncated, misspelled name (getAvaiPoint). It is hard to read and search for. It should get a clear, fully spelled name, and the comment that refers to it should match. The behaviour of the account screen must stay the same.

The fragment refreshes the points balance in two places. In onResume it calls setUserData and then the fetch with "vnd". The visibility callback does the same, but only when getUserVisibleHint() is true and the user is logged in. The fetch method sends getUserPoint(currency, token) through a DisposingObserver and updates the view on success. A failed call leaves the view unchanged. The only thing wrong is the name getAvaiPoint. It drops letters, and it says "point" where it fetches a points balance. The comment in onResume repeats the old name. I'll rename it to getAvailablePoints, update both call sites and the comment, and leave the body and the "vnd" argument untouched.

The method is public, so something outside this class might call it. I'll search the project for getAvaiPoint before I settle on the rename. If nothing else refers to it, a plain rename is enough and no compatibility alias is needed. There is no logic to test. A successful build is the main check, plus a quick look that the balance still refreshes on resume and when the page becomes visible.